The chip/token selection classes in the chipsview package have been reorganized under new names: the selector screen, its adapter, and the filter have new class names, and the adapter's stored search text field is renamed. The shared listener adapter still refers to the old names, so the search-as-you-type filtering in the token selector no longer compiles or works. The listener's query-text callback needs to follow the new API.

Right now onQueryTextChange in ListenerAdapter casts this.target to ChipsSelector and takes its singleAdapter as a ChipsAdapter. It stores the incoming string in filterText and then runs a fresh ChipsFilter over the adapter with that string. The comment explains why the order matters: the text has to be on the adapter before filtering so it matches what the filter is applied to. Those classes now go by different names in the chipsview package, so this code needs to point at the new ones. The cast becomes SelectTokenFragment, the adapter type is SelectTokenAdapter, the stored text goes into query, and the filter is ChipFilter. The imports change to match.

I keep the same shape. I store the text first, then filter, and still return true. I don't add new logic, because this should stay a pure rename. I still need to check three things: that SelectTokenFragment exposes singleAdapter under that name, that ChipFilter takes the adapter in its constructor and reads query, and that every other user of the old classes in the project is updated. A test should pin down that typing in the search view leaves query equal to the typed text and narrows the visible items.